Some pages of the widget, such as the first-run tutorial and the new search and invalid-version pages, have no way to ask the user "leave Qbon?" before closing the whole widget. They also cannot simply dismiss themselves. Separately, pressing back before the first screen has appeared crashes instead of closing the activity. The widget should confirm before exiting, let pages close themselves, and handle an early back press cleanly.

The activity hands each fragment a callback object whose interface has `onChange`, `onChangeWithClose`, `onBack`, `onClearStack` and `onFragmentAllClose`. A page that wants to exit has to close everything at once, with no confirmation. A page that wants to remove itself has to know about the back stack. The tutorial, for example, only goes back when another screen opened it. Otherwise back should ask to leave, and the interface has no way to express that. Also, `onBackPressed` calls `getVisibleFragment()` and immediately does `currentFragment.getClass()`. That throws if no fragment has been added yet.

I am adding two interface methods. The close-with-confirmation one shows a `CustomDialog` with the `qbon_dialog_exit_qbon` message. The cancel-labelled button goes in the positive slot with no action. The confirm-labelled button goes in the negative slot with `FragmentCloseDialogCallback`, which should close the whole widget; I still need to check that it does. For a page finishing itself, I reuse `onBack()` instead of removing the given fragment directly. This relies on pages being added with a back-stack entry, so a page added without one would pop the wrong entry, and that needs a check. For the early back press, a null visible fragment falls through to `super.onBackPressed()`. Any other implementers of this interface must add the two methods too. Tests should cover three things. Back with no fragment finishes the activity. The dialog's cancel leaves the page open and confirm closes the widget. Finishing a page pops exactly one entry.